The business-model classes that come out of our middleware mappers use inconsistent, backend-flavoured property names. Examples are `accountno`, `accountTypeDescription2`, `extAccountType`, and list properties called `accountOverviewBms` and `roleBms` on the client overview response. Callers have to know the quirks of each mapper, and the same concept is spelled differently across models. The client info overview response should expose clear, consistent names that match the other account models: account number, account type description and name, accounts, roles.

Right now `ClientInfoOverviewResponseMapper` copies `MWAccountsOverview` fields into `AccountOverviewBm` and keeps the middleware spelling. `accountno` stays `accountno`, `accountTypeDescription_2` becomes `accountTypeDescription2`, and `extAccountType` stays `extAccountType`. The response wraps these in `accountOverviewBms` and `roleBms`, names that leak the "Bm" suffix into the API. Other account models are moving to `accountNumber`, `accountTypeName` and `isAuthorizedUser`, so this model should match them. I am renaming the properties on the Bm side only and leaving the MW types as they are. Those types mirror the service payload, so only the right-hand sides of the mapping keep the old names. The logic stays exactly the same. Null account and role lists still fall back to `emptyList()`, and each account's roles still default to empty.

The constructor parameters of `AccountOverviewBm` and `ClientInfoOverviewResponseBm` have to be renamed in step with this. Every reader of those properties probably needs updating too: controllers, any serialisation annotations, and the tests. If these models are serialised straight to clients, the JSON field names change as well, and that needs a check. A mapper test should pin down that `accountno` lands in `accountNumber`, `accountTypeDescription_2` in `accountTypeDescription`, and `extAccountType` in `accountTypeName`. It should also confirm that absent overview and role lists give empty `accounts` and `roles`.